Several Robolectric job test classes each carry their own way of starting signed in with a seeded sign-in key, and the copies have drifted apart. One stores the CSRF token from the unauthenticated session instead of the one the signed-in session returns. Another uses a no-argument variant that always signs in the same seeded user. Tests that should start from the same state as a real login therefore don't, and fixing one copy leaves the others stale. I want one shared sign-in step that every job test uses and that reproduces what the app's login stores.

Each job test class has its own sign-in helper. `CallsJobsTest` has a private `signIn(String)` that pulls in `ApiUtil`, `AuthenticatedSessionVo`, `SessionVo`, `SignedInWithSigninKeyVo` and Jackson. `SpacesEventsJobsTest` has a no-argument `signIn()` built on `SignedInVo` and `UsersVo`. `PhotosSocialJobsTest.signedIn` inlines the steps: it fetches the unauthenticated session, signs in with its token and cookie, and stores the user's name, id and rails session cookie. It also stores the unauth session's `authenticity_token` as the CSRF token and the unauth cookie as the unauth rails key. It never asks for the authenticated session, so later calls carry a token from before sign-in. That is the drift: three copies that do not agree on what "signed in" means.

I'll put one static helper next to the other shared pieces in `AppRun`, which already starts the `StubServer`. It gets the rest service through `RetrofitAdapterUtil.getRestService(RuntimeEnvironment.getApplication())` and calls `getUnauthSession`, then `signIn` with that session's token and cookie. It stores the sign-in key, first and last name, user id and the rails session cookie from the sign-in response's headers. It then calls `getSession` with that cookie and stores the authenticated `authenticity_token` as the CSRF token. It takes the key as a parameter so alice and dave tests share it, and it throws `IOException` rather than wrapping, since the callers already declare `throws Exception`. I won't store the unauth rails key; whether anything after sign-in still reads it probably needs a look.

Callers change to match. `CallsJobsTest` and `SpacesEventsJobsTest` call the shared helper, with `"seed-key-alice"` replacing the no-argument variant. `PhotosSocialJobsTest.signedIn` calls the shared helper and otherwise keeps only launching `StartupActivity`. Their now-unused imports go. The existing job tests are the check: they should still pass for alice and dave, now with the authenticated CSRF token in place.